Car analytics events that should carry the parked car's address are often not sent, because many geocoded addresses have only a couple of address lines. Also, a null result from the geocoder can crash the lookup. The event should be sent whenever a first address line exists, and a null geocoder result should be handled without failing.

The tracking code asks getAddress for an Address and sends the "carId;carName;addressLine1" event only when getMaxAddressLineIndex() is at least 2. That means three address lines are required. The label only needs line 1, the second line (index 1). Addresses that have just index 0 and 1 are skipped even though they hold the street we want. Lowering the threshold to 1 still ensures that index 1 exists, and it no longer drops the shorter addresses. Going down to 0 would be wrong, because line 1 would then be missing.

In getAddress, the result of mGeocoder.getFromLocation goes straight to addressList.size(). The geocoder can return null, so that call can fail inside the try. I will add a null check next to the existing empty check, so both cases give back a null Address. Tests should pin three things. First, an address whose max line index is 1 triggers the event. Second, an address with only index 0 does not. Third, a null or empty geocoder list gives back null with no error.